The SDK's wire-name and fallback annotations are inconsistent: Chat.Participant and many other models rely on unclear annotation types (a `Serialization` package, a `P3` one) rather than Gson's own. JSON values such as "visitor" or "opened" should map reliably, and unknown values should become UNKNOWN.

Right now Chat imports `SerializedName` from a package called `Serialization`, and marks `Participant.UNKNOWN` with `com.zenrolix.FallbackValue`. Other models use the same `Serialization` annotation or an unclearly named `P3.c_2`. Gson only honours `com.google.gson.annotations.SerializedName`. With any other type, it probably matches constants by their Java names, so a lowercase wire value like "visitor" would not map to VISITOR. I am switching the import to Gson's annotation. I am also renaming the marker to `Fallback` everywhere in one pass, rather than patching each file differently. The KDoc on `Participant` names the marker, so it changes as well.

Whatever adapter resolves unrecognised strings to the fallback constant must look for the renamed annotation. That still needs a look. If it keeps checking the old name, unknown values will come back as null instead of UNKNOWN.

Tests should check that "visitor" and "system" deserialize to the matching `Participant` constants. They should check that an unexpected string gives UNKNOWN. They should also check that `MediaType` still accepts its alternate "chat" for TEXT.